When the torch config fails to parse or merge, the trace log reports the error under the compute config's name. Anyone reading the logs is pointed at the wrong component. These errors should be logged under the torch config class's own name.

UEPTorchConfigImpl has two catch blocks. One covers parsing uepIpvConfig into an IPVConfigPOJO. The other covers merging each listed config key's patternUrls and patternPaths into ipvConfig. Both log the Throwable through LoggerFactory.getTraceLogger().error with the literal "UEPComputeConfigImpl", probably copied from the compute config class. A parse or merge failure in torch config therefore looks like a compute config problem. I could type the right class name as a new literal, but a copied string like that is how this went wrong. Instead I want one TAG constant for the class and both calls using it. I still need to check whether TAG is already declared here with the class's own name, and add it if not.

Nothing else should change. Exceptions are still swallowed. A failed parse leaves ipvConfig null, so the configKeys branch is skipped, and a failing key during the merge only logs. Utils needs a similar cleanup: NOTEQUAL gets the same params guard as EQUAL, and SUBSTRING's warning gets its own name. A test should feed malformed uepIpvConfig JSON and check two things: the error is logged under the torch tag, and loading does not throw.